The gallery list adapter still loads a like-button animation when it first creates a view holder, but nothing seems to use it anymore. This is dead code that costs work at list creation and confuses readers. It should go, with the gallery looking and behaving exactly as before.

Right now `GalleryRecyclerAdapter` holds a `lateinit` `likeButtonAnimation` field. In `onCreateViewHolder` it checks `::likeButtonAnimation.isInitialized` and, if needed, loads `R.anim.like_button` through `AnimationUtils.loadAnimation` using the parent's context. After that it inflates `listitem_gallery` as usual. As far as I can tell, nothing in the adapter ever starts or reads this animation, so the load is pure overhead and the field is misleading. I'm removing both the field and the lazy load rather than wiring the animation back into the like handling, because no current behaviour depends on it.

Before deleting, I'll search the file once more to confirm nothing references `likeButtonAnimation`, so the build doesn't break. The imports for `Animation` and `AnimationUtils` probably become unused, and I'll check whether anything else still needs them. `R.anim.like_button` may now be unreferenced across the project, which is worth checking separately. No test is needed beyond confirming the adapter still builds and inflates rows as before.